The "retry" button in the Plattformen window and the "understood" button in the announcements notice become enabled or disabled based on whether chat reports itself as enabled. That state doesn't match what users expect. Both buttons should be usable exactly when the app is online, and disabled in offline mode.

Right now PlattformFensterKt computes retryEnabled as !chat.getEnabled(). The comment next to it only repeats that condition without saying what it means. AnsagenHinweise does the same with !viewModel.getEnabled(). The chat's "enabled" flag is probably not the same thing as connectivity. So the buttons can end up disabled while online, or clickable while offline, where retrying makes no sense. The condition we actually care about is offline mode. I'll switch both sites to !isOfflineMode and rewrite the comments to say "only while online."

I'm keeping the change to the enablement expression. The retry modifier, the "pzErneut" tag and the remembered retry action stay as they are. Both screens need to change together so they stay consistent. Other callers of getEnabled probably need a look to see whether they meant offline mode too. A test should toggle offline mode and assert that pzErneut and ansagen_hinweise_verstanden are disabled when offline and enabled when online, whatever getEnabled returns.